In the quick recharge screen, picking an image and uploading it fails to update the screen reliably. The upload response is handled off the main thread, so touching views afterwards can crash the app or do nothing. The upload result should update the UI dependably.

In QuickRechargeActivity the image upload goes through RxHttp: it adds "type" and the file, turns the call into an observable of BaseResponse<UploadImgData>, binds it with `life(this)`, and subscribes. The subscriber checks `it.code == 200` and then probably updates views with the result. Nothing puts the emission back on the main thread. The RxHttp call most likely emits on its network thread, so any view work inside the subscriber runs on the wrong thread. The profile screen's avatar upload has the same pattern.

I want a single `observeOn(AndroidSchedulers.mainThread())` placed just before `life(this)`. That moves delivery to the main thread while the network work stays off it. It is the smallest fix and matches how the profile uploads will be handled, so I prefer it to posting to the main looper inside the subscriber. It needs the rxjava3 AndroidSchedulers import. A test should pick an image and let the upload run. It should then check that the view reflecting the uploaded image is updated on the main looper, with no exception.